Two problems in the matrix calculator's engine. First, swiping right before any matrix has been typed can lock up the engine instead of doing nothing. Second, when an expression has three operands and the first one is cleared away completely, the remaining operands are not renumbered, so the expression points at the wrong matrices and evaluation breaks. Both should behave sensibly: the swipe returns at once, and the expression renumbers and evaluates correctly.

A right move on a fresh engine, with an empty expression, probably loops looking for a next operand that never exists. The guard belongs in `move` itself, so that it returns when there is nothing to move to. Callers should not have to check first. To keep a regression from hanging the whole suite, the test runs the swipe on a daemon thread and joins with a 5000 ms limit. It then asserts the thread is no longer alive and carries on with the existing refusal checks: `sum` adds nothing to `expression`, and `equals(false)` returns -1.

For clearing, the expression holds operand indices as strings next to operator tokens. Removing the matrix at index 0 probably leaves the later entries still reading "1" and "2", which no longer match their positions. I could leave gaps or keep a lookup from old to new indices. But every later step, including evaluation and the display, assumes the indices are dense and match positions in the list. So the indices above the removed one must shift down by one as the matrix goes. The edge case is removing the first operand, where the operator that followed it also has to go. The test builds 1 + 2 + 3 and moves left twice to reach the first operand. It calls `clear(0)` once, then checks that a second call returns 1. It then expects `expression` to be exactly "0", "+", "1", and `equals(false)` to give 0 with a result of {{5}}, which shows the right two matrices survived. The class comment should also mention clearing.